The newbie guide on the "mine" screen is written against method names the guide library does not expose. The two steps highlight the composition summary item and then the floating-window item, and each emphasises part of its text. The other screens that use the same library are being moved onto its actual API at the same time. The mine screen's guide needs the same treatment so the project builds. It should keep both steps in the same order, with the rectangle highlights, bottom-anchored layouts and text emphasis unchanged.

showGuide in MineFragment chains addGuide on the NewbieGuide builder and calls createGuide on each GuidePage. It uses HighLight.GuideAlign.RECTANGLE for the shape and overrides onLayoutShown in the anonymous RelativeGuide subclasses. Those names don't fit the library calls used on the other guide screens, which now read setLabel, addGuidePage, GuidePage.newInstance().addHighLight, HighLight.Shape, and the onLayoutInflated callback on RelativeGuide. This fragment has to move to the same names or it won't compile.

The change is a rename only. addGuide becomes addGuidePage, createGuide becomes addHighLight, GuideAlign becomes Shape, and onLayoutShown becomes onLayoutInflated. The two overrides still call super first and then run TextHighlighter.highlight on tv_text1 and tv_guide2_text1 with the same string resources. The label "mine" stays, the padding stays 0, both layouts stay anchored with Gravity.BOTTOM, and the chain still ends with show().

I'm not adding offsetMargin overrides like the market and coin detail screens have, because this screen never adjusted offsets. I also don't need to touch imports here unless the file refers to a type name that no longer exists, so I'll check its import block. One behavioural point to confirm is that onLayoutInflated runs once the guide layout exists, so findViewById on the inflated view returns the TextViews and doesn't give back null. A manual check should show that with the "mine" label not yet shown, two pages appear in order. Each should have a rectangular highlight and its text partly emphasised.